Posting to the laba hall from inside a voice room does not work properly. When an anchor opens the hall from their own voice room, the hall is not told they are on the mic, so they cannot post. When a viewer on a seat opens it, the same status is missing too. And hall posts do not say which room they came from, so other listeners cannot tell where a post originated. From either kind of voice room, a user on the mic (including the anchor) should be able to post, users off the mic should still be refused, and every post should carry its room's number.

Today the hall screen, LaBaMsgListActivity, decides whether you may post from an on-mic flag in its launch intent. The room screens do not set that flag. AudioPushActivity.toLabaHall starts the hall with a null intent. AudioPullActivity.toLabaHall only sets ISFROMROOM and STEPINDEX. So the hall never learns the user's mic status or the room they came from. The anchor, who is always on the host seat, is treated as off the mic. A viewer who has taken a seat gets the same treatment. Nothing about the room reaches the outgoing message either.

The existing test, labaHallPostsOnlyFromTheMic, hides this. It goes through ActivityRegistry with a hand-built intent carrying "ISONMAI" false and then true, so it tests the hall in isolation and never the path a real user takes. I plan to rewrite it to go through a real room. Kim signs in, opens the hot tab and taps the anchor's row. That passes through WatchLiveActivity into AudioPullActivity. From there Kim posts using the bottom bar's iv_bottom_laba.

Off the mic, the post must still be refused with "Only users on the mic can post to the hall". Then Kim taps the first seat, picks shangmaiLL in the dialog, and a RoomPeer host answers the microom_on_apply with microom_agree at status 1. Once iv_bottom_mic shows, the post goes through. The anchor side needs a RoomApi.startShow marked as a voice room so the viewer lands in AudioPullActivity. The incoming-message check from Lee stays as it was.

The fix belongs in the two room activities. Each toLabaHall should put isOnMic() and mRoomNumber into the intent under ParamKeys.isOnMai and ParamKeys.roomNumber. I could have the hall work out the current room from some shared state instead. But it already takes its input from extras, and the room knows both facts at the moment the button is pressed. Using ParamKeys constants rather than string literals keeps both callers in line with whatever key the hall reads. I still need to confirm that the hall reads those keys and writes the room number into its outgoing message.

Timing is the main edge case. isOnMic() in AudioPushActivity probably depends on seat state arriving after the room opens. The anchor test should therefore wait for voiceUserViewControl.isCurrentUserOwner() before posting. Likewise the viewer test waits for the mic button to show rather than posting right after the agree frame. A viewer who opens the hall before taking a seat must keep being refused, so passing the flag must not turn into always passing true.

The tests should pin down the room number, not only the body text. I will gather the shared pieces into helpers. hall joins Lee to the hall and queues what he hears. post opens the hall from a room's bottom bar and publishes. heardFrom waits for the matching body, asserts it arrived, and reads roomnumber from the userinfo extension under jabber:client. For the viewer that should equal the anchor's usernumber. A new labaHallPostFromTheAnchorsVoiceRoom test starts a voice show through the me tab, StartShowActivity and StartVoiceShowActivity. It posts from AudioPushActivity and expects the signed-in user's own usernumber as the room number.